After a location fix, the drawer should show the locality of the current position (for example "Barcelona"). Today the address lookup can be skipped for a valid location, so no locality appears. A missing location can also reach the geocoder. Fix this so a real fix always gets its address.

In doInBackground, GetAddressTask takes params[0] and only calls geocoder.getFromLocation if loc != GoogleLocationUtils.getLastLocation(activity). That is a reference comparison between Location objects, not a check of position. If the caller passes the object that getLastLocation returned, which is probably what happens, the lookup is skipped and the address stays null. If getLastLocation builds a fresh rounded Location each time, the test is always true. Then a null loc gets through, and loc.getLatitude() fails. Either way the condition does not express the real intent, which is "do we have a location at all".

I am replacing it with a plain null check and dropping the GoogleLocationUtils import, which nothing else here needs. Comparing coordinates instead would still wrongly skip geocoding of the stored fix. The test should run a fix through the pager with a stubbed Geocoder. It should assert that tvAdress shows the stubbed locality and is visible. It should also check that the stored last location is the rounded one and the accurate one keeps full precision.